The Exercise model has misleading field names. The value called "description" really holds the drawable name for the exercise animation, and "imageResId" really holds the repetition count shown in "Perform N ...". The fields and accessors should say what they hold, so callers stop needing explanatory comments and are less likely to misuse them.

Right now Exercise stores name, description and imageResId. ExerciseStartFragment.showExercise uses getDescription() as the drawable name passed to getResources().getIdentifier, and uses getImageResId() as the count in "Perform " + count + " " + name. A comment there explains the mismatch. That is a trap: anyone reading getImageResId() would expect a resource id and might hand it straight to setImageResource. I'm renaming the fields and getters to imageName and repetitions. Swapping the stored values to fit the old names isn't an option, because the count is not a resource id and the string is a name rather than prose. The constructor keeps the same types in the same positions, (String, String, int), so existing call sites compile unchanged and pass the same values. Only the parameter names and the Javadoc change.

The fragment switches to getImageName() and getRepetitions(), and I update its comment about the animation-list cast. Any other callers of getDescription() or getImageResId() will stop compiling, so the compiler finds them. Because no argument order changes, a mix-up between the two strings can't slip through silently. A small test should build an Exercise and check that getImageName() and getRepetitions() return the second and third constructor arguments.